The hover-window reminder notification in HoverWindowDialog sets its body text through an opaque builder call named `b(...)`. That makes it unclear which notification field the text ends up in. The builder chain should use readable, self-describing calls, so the notification code is easy to follow and maintain.

Right now the NotificationCompat.Builder chain in HoverWindowDialog sets the title through setContentTitle and the icon through setSmallIcon. The "open hover window" string, though, goes through a single-letter method `b(CharSequence)`. Its meaning is unclear at a glance. Since it takes the body string right after the icon, it is almost certainly the content text. I'll replace it with setContentText and keep the same CharSequence cast and the same string resource. The ForegroundNotifier builder chain already uses setContentText this way.

The trailing `.a(System.currentTimeMillis())` is probably setWhen, and ForegroundNotifier now calls setWhen for the same purpose. I'm leaving it alone here, though, and keeping this edit to the content-text call. Renaming to setContentText should change nothing at runtime. A test that builds the notification would need to check that the content text still equals conf_open_hover_window, with the title, icon and big-text style unchanged.